The EventBus event that the channel tab edit dialog posts after saving the tab order, and that HomeFragment listens for, has an unclear name, CircleNewsMarkerD. It says nothing about what happened. The event should be named for its purpose, so readers and future subscribers can tell it means "channel tabs were saved".

When the complete button in ChannelTabEditDialog is clicked, it serialises myChannelAdapter's data to JSON and caches it under "tab_json_file"/"titles". It then posts an empty CircleNewsMarkerD instance, shows a toast and dismisses. HomeFragment.onTabRefresh subscribes to that type on the main thread, reloads the saved titles, maps them to codes, and rebuilds the tabs only when both are non-empty. The class has no members, so its name is the only thing that carries its meaning. "CircleNewsMarkerD" points to the circle/news area rather than to a tab save.

I am renaming the class in place to ChannelTabsSavedEvent in the same package, and not adding a second class. Keeping the old one would leave two types for one signal, and EventBus matches by type, so a publisher and subscriber left on different names would silently stop talking. That means the dialog's import, its post call and its comment all change, along with HomeFragment's import and the onTabRefresh parameter type. I still need to search the project for any other post or subscribe that uses the old name. A check should confirm that saving in the dialog still triggers the tab refresh.